Tile coordinates are stored the wrong way round: a tile's `row` field holds its column index and `col` holds its row index, so map code has to index `tiles[col][row]`. That makes it easy to introduce bugs. The fields should mean what their names say, and games saved before the fix must still load with every tile in the right place.

Today the save routine writes each tile's `col` byte and then its `row` byte, and the loader reads them back in that order. Under the current swapped convention, `col` holds the tile's vertical index (the `j` of `tiles[j][i]`) and `row` holds the horizontal one. So the file stores the row index first and the column index second. The stage code is switching to `tiles[row][col]` with the fields meaning what they say. If save and load stay as they are, every tile loaded from an old save gets transposed coordinates. Those would disagree with its `[j][i]` position, and pathfinding and attack targeting would then use the wrong neighbours.

I'll swap the order on both sides, writing and reading `row` before `col`, and keep everything else as is. The bytes on disk stay the same, so old saves still load and no version bump is needed. Bumping the format instead would be needless churn. I still need to look at any other code that builds Slots or reads `row` and `col`, such as the constructor or rendering. A save/load round-trip test should check that each tile's `row` and `col` match its grid position (probably `j` and `i`) and that the byte layout matches a save written before the fix.